The locker test class still carries internal job codes in its names. The class comment says "Jobs X1, X2 (lockers)", and the test methods start with prefixes such as x1 and xd. These codes mean nothing to someone reading the suite or a failure report, and they stop matching once the work stops being tracked that way. Please drop the job codes so the class comment and each test name describe only the locker behaviour being checked. The tests themselves, their data and their assertions should stay exactly as they are.

The LockerJobsTest class is documented as covering "Jobs X1, X2 (lockers) through the deployed controllers and customer manager". It uses banks 'Y4', 'G2', 'GD' and 'GF' as isolated data partitions. Most of its test methods carry an x1 prefix, for example x1LostKeyReplacedFromPoolAndLogged and x1SurrenderClosesTheHireAndFreesTheLockerAndItsKey. One, xdHireWithoutJointOperatorsRejected, carries xd. Past the prefix, each name is already a full sentence describing the behaviour. The prefix adds only a reference to a work item, and a reader of test output cannot resolve it.

The need is readability and durability. Job codes age badly. They also make the names look grouped by something other than behaviour, and that grouping is uneven here: "X2" appears in the comment but no x2 method exists among the ones I'm touching, while xd appears on a method but not in the comment. Removing the codes everywhere is simpler than trying to make them consistent.

I could rename the class or restructure the tests into nested groups, but that goes beyond what's needed. The class name LockerJobsTest already says "lockers" without a code, so I leave it. I only strip the prefix from each method and lowercase the first letter of the remainder. That gives lostKeyReplacedFromPoolAndLogged, lockerHiredMarksItRented, surrenderClosesTheHireAndFreesTheLockerAndItsKey, lockerHiredWithItsJointOperator, hireAuthorisedWithItsKeyAndItsRentReceiptAuthorisedAndPosted, lostKeyOfHiredLockerLoggedAndNewKeyRecorded and hireWithoutJointOperatorsRejected. The Javadoc keeps its description of the route and the bank list, and only "Jobs X1, X2 (lockers)" becomes "Lockers".

For edge cases, I check that no two names collide after the prefix goes. The two lost-key tests stay distinct: one is "ReplacedFromPool", the other "OfHiredLocker". The two lockerHired tests differ by their suffixes. JUnit 5 finds @Test methods by annotation, not by name, so discovery is unaffected. There is no explicit ordering by method name in view that would change behaviour. The bodies, including the SQL setup on banks 'GD', 'GF', 'G2', 'JA' and 'XD1', stay byte-for-byte the same. The comment lists four banks while the tests also use 'JA' and 'XD1'. That mismatch exists today, and this task is only about job codes, so I leave the bank list alone.

Other places might refer to these method names. Build filters, CI include patterns, or documentation that selects tests by name, such as a pattern matching x1*, would stop matching. That still needs a look across the project before I'm confident nothing depends on the old names. Nothing else in the file changes with this.

No new test is needed, since behaviour is untouched. I'll confirm that the class compiles and that the same number of tests runs with the same outcomes as before, now under the new names. That count and the unchanged results show the rename was purely cosmetic.